The discover adapters build image options from several different in-house ImageOptions wrappers, which come from different packages and use different builder styles. These should be unified on Glide's own RequestOptions, so image loading uses a single, standard options type. The loading and error images must look the same as before.

DayLikeAdapter holds a public final imageOptions built with ImageOptions.create(). It sets day_bg_defult_round_rect as both the placeholder and the error image, and convert uses it when loading the item image. Sibling adapters and views reach the same idea through different wrappers, imported from imageconfig, options and loading. That spread is the reason to move to RequestOptions. Patching each wrapper in place would keep the spread. RequestOptions already offers placeholder and error with the same meaning, so the swap here is just the import and the field's type and construction. The placeholder and error resource stay the same.

ImageLoader now has to accept RequestOptions in whatever method convert calls. I still need to check that its signature changed to match, and I'll update the other adapters the same way so they all compile together. A check should confirm the image loads with the round-rect placeholder while fetching and the same image when loading fails.